The status type for USB/bit-perfect playback is named `BitPerfectState` in `app.audio`. It is now used more widely, for example in the playback status hub, so that name no longer fits. Consumers such as the collection state builder should refer to it under its new, more general name. Their behaviour must not change.

Right now `CollectionStateBuilder` imports `app.audio.BitPerfectState`. It declares its `bitPerfect` field with that type, and the generated invoke method casts its fourth argument `obj4` to it before `invokeSuspend` runs. The type itself is being renamed to `PlaybackStatus`, alongside the store becoming `PlaybackStatusHub`. Once that happens, this file breaks at the import, the field type and the cast. The fix is mechanical: swap the import, the field type and the cast. The field name `bitPerfect` stays as it is, because other code probably reads it by that name and renaming it would spread the change further.

`LibraryCore`'s `usb` parameter and `MainUiState`'s `usbBitPerfectState` need the same type swap. Any other users of the old name still need a look. A cast mismatch would only show up at runtime, so a test should run the builder with a `PlaybackStatus` value and check that it lands in `bitPerfect` unchanged.